The store home screen still loads its images through helpers with unclear names like c_2, g_2 and c0. It also builds on a base fragment from a different package, app.mall.core.base, and reaches its presenter through an old field. The rest of the app is moving to plain Glide calls and its own base fragment. This screen should do the same: load the store avatar, the licence image and the rounded banner slides through the standard Glide API, and use the app's own base fragment. What the user sees, and how follow, unfollow and refresh behave, should not change.

Today the fragment loads every image through calls I can't read. For the licence image it calls c_2.D(getContext()). For the avatar it calls c_2.F(this). Each banner slide goes through c_2.E(holder.itemView), with a transform built from g_2.T0(new c0(16)). The results end in .i(...) and .j1(...). From the pattern, the first call probably picks a request manager scoped to a context, a fragment or a view. The i call loads a URL, j applies options, and j1 targets an ImageView. The class also extends BaseMvpFragment from app.mall.core.base and calls mPresenter for following, unfollowing, loading and refreshing.

What's needed is for this screen to match the other screens that now use Glide directly. The classify detail banner, the cart adapter, the home list adapter, the commend adapter and the favourites adapters all now use Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(n))) and into. So I map each call to its plain form and keep the scope the same. The licence dialog uses Glide.with(getContext()). The avatar uses Glide.with(this), which ties the request to the fragment's lifecycle. Banner slides use Glide.with(holder.itemView). I keep the corner radius on the slides at 16, as it is now. The other files I've looked at took the same route, so I see no reason to add a loader wrapper of my own. Plain Glide calls are easier to read, and any reader knows the API.

For the base class, I switch the import to com.dalsatro.android.base.BaseMvpFragment. The presenter field is then presenter, not mPresenter, so the four places that use it change with it: followStore and unfollowStore in the click handler, loadStoreHome in loadData, and refreshStoreHome in onResume. I still need to confirm that the new base class exposes a presenter field of the generic type. I also need to check that it calls loadData and keeps the same lifecycle hooks, or the first load and the refresh on resume would quietly stop.

Several parts stay exactly as they are. Follow state is still read from the button label, "关注" against anything else. The licence dialog is still built on the first tap and toggled on later taps. onResume still refreshes with the same storeId and still pairs MobclickAgent.onPageStart with onPageEnd. One risk carries over unchanged: getContext() can return null if the fragment is detached, and Glide.with rejects that. The old code had the same exposure, so I'm not changing the behaviour here.

Other places still use the old helpers. The remaining adapters and screens need the same swap, and the Glide dependency and its annotation support must be declared in the build. Files that still import c.b.g0 or c.b.h0 move to androidx.annotation NonNull and Nullable, as the adapters already have.

A test should pin down four things. A tap on the follow button labelled "关注" calls followStore with the store id, and any other label calls unfollowStore. loadData calls loadStoreHome once. Every resume calls refreshStoreHome. On a device, the avatar, the licence image and the banner slides should still load, with slides showing 16-pixel rounded corners.